After the inn panel is closed, its timer can keep running, and a late response to the inn-general request can crash the app when the officer list is already gone. Closing the panel should reliably stop its periodic work and tolerate responses that arrive afterward.

Right now releaseResource tears down views such as mLayoutOfficer but leaves the timer alone, so its scheduled task probably keeps firing against a panel whose resources are already released. The GET_INN_GENERAL branch of the response handler checks only that errorcode is 0 before calling size() and clear() on lodgeOfficerList. If that list has already been nulled during release, which still needs a look, a late reply throws. I'll cancel and null the timer at the start of releaseResource. I'll also guard the GET_INN_GENERAL branch on lodgeOfficerList being non-null rather than recreating the list, because repopulating a closed panel makes no sense.

Further down there is a block that writes continuation_id to 0 in the editor and commits. Next to it, when flag is false the timer should stop too, so I'll cancel it there. I'm inferring that false means continuation has ended. Nulling the timer after cancel keeps repeated releases harmless. A test should close the panel, then deliver a successful GET_INN_GENERAL response, and expect no crash. It should also confirm the timer task no longer runs after release or after flag becomes false.